Several fields that the game screen's drawing and key handling rely on have names that say something other than what they hold. The fields that pick which soft-key label overlay is drawn in the bottom corners are named as if they held a message line and a sound. The flag set on every key press is named as if the connection had dropped. The pair set when a key is held is named like a camera position and a generic acceleration. Please rename these, and the other misleading shared fields, to match their real use. Behaviour must not change.

Right now, once assets are loaded, the paint code compares GameCanvas2.messageLine1 by reference against textTable[9][8], [9][0], [9][9], [9][12] and [9][15]. When one matches, it adds sprite 6 at the bottom left. It compares GameCanvas2.currentSound against [9][1] and [9][13] for sprite 8, and against [9][10] for sprite 9, both near the bottom right. So these two fields are really the left and right soft-key labels. In keyPressed, game.connectionLost is set to true on every key press once the game exists, so it is a pending-key-event flag and has nothing to do with a connection. game.camX and game.accel become 1 and 512 on the first press and go back to 0 on release. That is a scroll speed and a scroll acceleration, not a camera position. The name camX sits especially badly next to the real scene.cameraX used a few lines above.

A plain rename fixes this, and I'll call the soft-key fields leftSoftKey and rightSoftKey, the press flag keyEventPending, and the held-key pair scrollSpeed and scrollAccel. The comments already explain the reference comparison and the 512 start value, but a comment can't stop someone reading camX as a coordinate elsewhere in the code. I'll keep the same meaning and values and change only the names. The reference comparison against textTable entries has to stay exactly as it is. Assignment sites must keep storing those same string objects, so I won't turn anything into equals() along the way.

The declarations live in GameCanvas2, and I'm renaming other misleading fields there in the same pass. That includes debugMode, which is really the hints toggle, screenHeight, which is really a dialog kind on screen 8, and animData/animIndex, which track open levels. The tests touch several of these directly, so they need updating too. The risky part is the helper that sets and reads fields by string name, as in GameRun.set("debugMode", …) and GameRun.number("fullscreen"). Those strings won't fail at compile time, so I have to update every name passed that way, or the tests break only when they run. I still need to search the project for any other string-based lookups of these fields.

I don't need new tests. The existing ones should pin down that behaviour is the same. The sound-question and exit flows should still wait for screen 8 with the right dialog kind. Toggling hints should flip the flag and show the matching text. The level-open array should persist and reset as before. Scroll holds in the menu tests should still reach their offsets. A quick check that a key press sets speed 1 and acceleration 512, and that release zeroes both, would be worth keeping.